Some test classes still spell out fully qualified Android class names inline, such as android.content.Context in MainActivityTest, instead of importing them like everything else. This makes the tests noisier and inconsistent. They should read cleanly and consistently, with no change in behaviour.

In MainActivityTest, packsAreFreeStoredOrLocked declares its local variable as android.content.Context, even though the file already imports other android.content classes such as Intent at the top. The fully qualified name is the only thing that makes this line look different. Nothing else in the lines I can see uses another Context type, so a plain import should not clash with anything. Still, I will check that the rest of the file has no other Context that would make the short name ambiguous.

Adding an import for android.content.Context next to Intent and using the short name is simpler than any other approach, and it matches how the file handles its other Android types. This is only tidying. The assertions against PackManager.isPackPurchased stay exactly as they are, and this test's behaviour does not change. I am doing the same kind of cleanup in InviteActivityTest and changing tap in StyleActivityTest to take an int, so the existing tests just need to keep compiling and passing. No new test is needed.